Wi-Fi transfers break in several ways. On the receiving side, a file announced inside a folder is filed by its extension instead of staying with the other folder files. If the sender hangs up mid-file, the receiver never fails; it waits forever and leaves the partial file open. On the sending side, files picked from the media store can announce the wrong size. When reading a file fails partway through, the sender carries on with the next file, so the two phones fall out of step. Transfers should report a failure cleanly in these cases and keep folder files in their folder.

On the receiving side, the loop in `SocketTransferTask` reads until `totalBytesRead` reaches the announced size. It writes only when `nread > 0`. When the peer closes the socket, `in.read` returns -1, nothing is added, and the loop keeps spinning. It posts a progress message every 100 ms and never ends. The `BufferedOutputStream` is closed only after a normal finish, so any exception inside the loop leaks the file handle. I'll treat a negative read as an `EOFException` that names the file, and wrap the whole loop and the final progress message in try/finally so the stream always closes. An exception seems better than a silent break, because a silent break would let the media scan and the rest of the flow run on a truncated file as if it had arrived.

When a received name collides and the code builds a time-stamped name, it picks the directory with `FileUtils.getFileType(fileName)`. A name that starts with `File.separator` is a file from a folder. Filing it by extension would move something like `docs/note.jpg` into the images directory instead of next to its siblings. For those names I'll use `AppUtilCode.FileType.FILES`, and keep the extension lookup for plain names. The existing `requireInside` check still runs on the result. I'll confirm that the "../" cases in the existing test still end in the failed dialog.

On the sending side, the size of a content URI comes from `inputStream2.available()`. That is only the number of bytes readable without blocking, not the file length, so the announced size can be smaller than the bytes actually sent. When `getRealPathFromURI_API19` gives a path, I'll use `new File(realPath).length()` and fall back to `available()` only when the path is null. That fix depends on the path being real. For the "media" authority the method currently returns `uri.getLastPathSegment()`, which is just the row id, so it should look up the data column via `FileUtils.getDataColumn` as the other branches do. I'll also move the stream into try-with-resources so it closes on every path. The explicit `inputStream2.close()` that stays at the end is a harmless second close.

The catch block in the send loop prints the stack trace and moves on to the next URI. That is fine before anything is written. But once the `writeLong` and `writeUTF` header is out, the receiver expects exactly that many bytes, and skipping ahead desynchronises the stream. I'll track whether the header went out with a flag. If it did, I'll rethrow as an `IOException` naming the URI to stop the transfer. Failures before the header keep the old skip behaviour. The enclosing method's signature and its callers still need a look, to make sure an `IOException` propagates and ends up as the failure dialog.

Other places are affected. The transfer list adapter can now meet content URIs where `document` stays null, so it needs a fallback built from the row title, for the file-type icon. The APK icon should load from the URI's path rather than `path`. The host-side fake media store has to answer a query on a row's own URI and to open it, so that the real-path lookup and `openInputStream` work in tests.

For tests, the hand-made peer should announce a size and send fewer bytes. The receiver must then show the transfer-failed dialog instead of hanging. The existing escape test keeps announcing 4 and sending 4. A folder file whose name already exists should be renamed inside its own folder and leave the existing file untouched. A media-store item sent by a row's URI should announce its true length.